Clearing session cookies on Android leaves a background looper running after the clearing finishes, whether it succeeded, hit the retry limit, or was interrupted. The thread behind it is never released, so every clear leaks a thread. Once the work is done, that looper should stop.

In AndroidCookieStorage, clearTheSessionCookies runs a callback that checks whether the session cookies are gone. If they are, or the retry limit is reached, it just returns. Otherwise it sleeps and calls itself again. An InterruptedException during the sleep is caught and ignored. The callback probably runs on a dedicated thread with its own Looper, and nothing ever stops that looper. So the thread stays alive after the work ends, and each clear probably leaks one.

I'll add a small static helper that gets Looper.myLooper() and quits it, but only if it is non-null and is not the main looper. Quitting the main looper would crash the app. I'll call it on the final return path and inside the InterruptedException handler, since neither path retries. The retry path must not quit, because the next attempt still needs the looper. A test should check that the worker looper stops after success, after the retry limit, and after an interrupt, and that the main looper is never quit.